The Retrofit service interface for the game list, home page, game details, gifts, image upload token, version check, app config and community endpoints declares every method as returning `rx.d_2<…>`. That name is unclear and doesn't read as RxJava's observable type. Callers have to use matching cryptic operator and subscription names. Every method should return the standard RxJava 1 `Observable`, so the API reads plainly and works with the normal RxJava and Retrofit adapter setup. Endpoints, query keys, bodies and parameter order must not change.

Right now each method in `GameListApis` is annotated with `@GET` or `@POST` and a set of `@Query` and `@Body` parameters, and returns `rx.d_2<T>`, where T is a response bean such as `HomeGameRes`, `GameDetailsInfo`, `DefaultResult` or `CommentActivity.CommentPostResult`. It is unclear what `rx.d_2` is meant to be. In practice it is used as the RxJava 1 observable. The callers confirm that reading. They chain `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2<…>())`, and keep the result in a variable typed `k`. That is the subscribeOn, observeOn and subscribe flow, spelled with names nobody can follow.

The fix is to declare the real type, `rx.Observable<T>`. I'll keep the fully qualified `rx.` prefix the interface already uses, so this file needs no import changes. I considered adding a local alias or wrapper type to keep the short name working, but that would keep the confusion alive. Retrofit's RxJava call adapter probably keys on the standard type, so the public type is the one that should appear in the signature. Only the return type changes. The HTTP paths, the query key strings and the parameter types and order stay exactly as they are, so nothing about the requests changes.

A few details need care. `getGameDetails` is overloaded, with one version that has the login parameters and one without, and both must change together. Several signatures wrap across many lines with odd indentation, so I'll touch only the return type and not reflow the parameter lists. The two `notelist` methods and the two `noteinfo` methods share endpoints and differ only in parameters. They still need independent return types.

This can't land alone. `FlashPlayApis` and `kdListApis` declare the same `d_2` return type and must switch at the same time. `kdListApis` imports `rx.d_2` directly, so its import becomes `rx.Observable`. Every caller then needs the readable API.

In `PublishPostActivity` and `CommunityPrefectureItemPresenter`:
- imports of `d_2`, `e_2`, `j`, `k`, `a_2` and `b_2` become `Observable`, `Observer`, `Subscription`, `AndroidSchedulers` and `Action1`;
- the `k` fields become `Subscription`;
- `.b(rx.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`;
- `.a(rx.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- `rx.b.b_2` callbacks become `Action1`.

The overloaded `.a(...)` is the risky part. Sometimes it means observeOn and sometimes subscribe, so I'll map each call by its argument. A scheduler argument means observeOn, and callback arguments mean subscribe. Comments that quote the old scheduler names also need updating. Other presenters that weren't part of this pass probably use the same pattern and still need a look.

For testing, the first check is that the project compiles with no leftover `rx.d_2` or single-letter rx references. Beyond that, a test should build a Retrofit instance with the RxJava call adapter and create `GameListApis`. It should call a few methods against a mock server, including one GET with login parameters, one without them, and one POST with a body. It should then assert that the path, the query keys and the JSON body match what is sent today, and that the observable emits the parsed bean on subscription.